BirthDateModel still lives under the legacy checkout passenger-info package, but its siblings such as PassengersModel are in the non-legacy package. Callers mix imports from both places. The aim is one home for passenger-info models so the legacy package can eventually go away.

This Kotlin file imports BirthDateModel from the legacy passengerinfo package. It already takes PassengersModel from the non-legacy checkout.services.model.passengerinfo package. Other Java callers do the same, and one also pulls NameModel from legacy. The class is probably moving into the non-legacy package, and the legacy copy is going away. That means every import of it has to point at the new location, or the build breaks. I am pointing the import at the new package and leaving a type alias or a re-export out. Keeping two names for the same model is the muddle I am trying to get rid of.

Nothing else in this file should need to change if the class keeps its name and members. It is worth checking that the moved class keeps the same field names. They probably drive JSON mapping. SecureFlightPassengerDataModel is also gaining a getBirthDate accessor, so serialization and Parcelable round-trips of that model deserve a test. The companion flows that build requests from BirthDateModel should keep producing the same payloads.